Every network call in the app builds a fresh Volley request queue, and some run on each button click, as in ExperienceClickListener. Each new queue brings its own worker threads and cache. Requests should instead share one queue for the whole app, so repeated clicks and screen visits stop piling up queues.

Right now ExperienceClickListener builds a StringRequest with a 30 s timeout, one retry and a backoff multiplier of 1. It then calls Volley.newRequestQueue(fragment.getActivity()).add(request), and the comment above that call admits a new queue is made on every click. Each queue starts its own dispatcher threads, and nothing ever stops the queues, so they probably pile up over a session. The same pattern runs through many fragments and listeners: MyPromotionDashboardFragment, ArtistHtmlFragment, SaveExperienceClickListener, MaineCompetitionFragment and others.

I'll route every call site through one accessor, eAuditionApplication.requestQueue(context), which returns a single lazily built queue. It should build that queue from the application context, not the activity, so it doesn't hold a dead activity. A field on each fragment wouldn't fix this, because listeners and fragments are recreated. Retry policies stay as they are. A test should pin down that two calls return the same queue instance.